The MedicationColumnContent constructors name their parameters mutableState and function1, and these say nothing about which field each one fills. Readers have to trace each assignment to find out. The parameters should carry the names of the fields they set, matching the clearer naming used in related screen classes.

MedicationColumnContent has two constructors, one for kind 0 and one for kind 1. The kind 0 constructor takes a MutableState, a BackStack and a Context. The kind 1 constructor takes a Function1, a Context and a MutableState. Their parameters are called mutableState and function1, names taken from the types rather than from what each one is for. The Function1 goes into target, and in the other constructor target holds the BackStack. Nothing in the parameter names shows that sharing, so a reader has to check every assignment. I am renaming mutableState to state and function1 to target so each parameter matches its field. Related classes such as SaveMedicationAction and RecipeScreenLambda are getting the same treatment.

This is only a rename. The parameter order, the kind values and the field assignments stay the same, so callers need no changes. I will leave the fields alone, because renaming target would touch invoke and probably other code as well. No new test is needed. Existing tests that build both variants and check that invoke behaves the same should keep passing.